Three small bugs need fixing. Measured element bounds come out offset whenever the element is not at the root origin. HTTP request lines for URLs with an empty path and a query string put the slash after the query, for example "?a=1/" instead of "/?a=1". Array type names show one "[]" too many. Each should produce the correct value.

In measureBounds I take coordinates.boundsInRoot(), which is already in root space, and then feed its corners to localToWindow, which expects local coordinates. Any offset from the root gets applied twice. The fix is to start from the element's own local rectangle, from zero to coordinates.size, and let localToWindow do the single transform. A test should place a node away from the origin and check that the window rect matches its real position and size.

In writeHttpRequest, an empty encodedPath makes me append "/" to path. That path can carry a query, or in the proxy case be the full url.toString(), so the slash lands after the query. When path contains '?', I insert the slash before the first '?'. Otherwise I keep appending it. Tests should cover an empty path with a query, with and without a proxy.

In typeName, repeating "[]" i2 times gives one bracket too many. i2 probably ends up one past the dimension count, so I use i2 - 1. Tests should check one- and two-dimensional arrays.